The scream test app starts with whatever static state earlier Robolectric test classes left behind. DataRepository's cached directories and bundle, and the ScheduledNotificationManager singleton, survive from a previous app, so scream tests can read another app's data or reuse a stale manager depending on run order. Each scream test app should start as a fresh process would, with nothing cached from before.

Robolectric reuses the same classloader across test classes, so static fields stay set after one test class finishes. In a real process restart, DataRepository's binaryDirectory, staticDirectory, currentBundle and userDirectory would all start null, and ScheduledNotificationManager's instance would not exist yet. ScreamTestApp extends AppOccasioApplication and starts on top of whatever a services or io test left there. The services tests already reset all of these statics but staticDirectory through reflection in ServicesTestApp, and the new media test clears two DataRepository fields itself. Nothing does this for the scream app, so its tests depend on the order they run in.

I will override onCreate in ScreamTestApp and clear the fields before calling super.onCreate(), so the application sees an empty state while it initialises. A small forget helper sets each named static to null through getDeclaredField and setAccessible. A ReflectiveOperationException becomes an IllegalStateException so that a renamed field fails loudly instead of being skipped. I keep the helper local rather than calling ServicesTestApp.resetStatic, so the scream test package does not depend on the data_management test helper. Resetting inside onCreate also covers every scream test class without each one needing its own @Before. A test should run a scream test class after a services test and check that it still loads the scream bundle, not the stale one.